The card message view holder loads its header image and builds its retry icon through short, unclear names (`g.c(...)`, `builder.a_9(...)`, a target class `d` with overrides `a`, `b`, `c`, and `i.a(...)` for the vector icon). None of these match the documented API of the image-loading or vector-drawable libraries, so the code is very hard to read or change. The contact lookup in `openPhotoDetail` also needs to follow the account data's current lookup method. Header images and their loading, error and retry states must keep working exactly as they do now.

Today `CardViewHolder` starts a header image request with `g.c(context).a(url)`. It then calls `b(...)` with a `RoundedTransformation` of 16 and 0, then `f()`, then `a_9(DiskCacheStrategy.NONE)`, and finally `a(imageTarget)`. `ImageTarget` extends a class named `d` and overrides `b(Drawable)`, `c(Drawable)`, `a(Exception, Drawable)` and `a(resource, c)` to switch the gradient and progress bar. None of these names say what they do. I can only tell them apart by their parameter lists and by the comments, such as the note that `DiskCacheStrategy.NONE` keeps the header out of the disk cache. The retry icon comes from `i.a(resources, id, null)` and is then wrapped and tinted.

The calls map one-to-one onto the library's public API. The request starts with `Glide.with(context).load(url)`, then uses `transform`, `dontAnimate`, `diskCacheStrategy` and `into`. The target becomes a `GlideDrawableImageViewTarget` with `onLoadStarted`, `onLoadCleared`, `onLoadFailed` and `onResourceReady`, where the resource is a `GlideDrawable` and the animation a `GlideAnimation<? super GlideDrawable>`. The icon is built with `VectorDrawableCompat.create`. I could restructure the load around a request listener or a newer loader API, but that changes behaviour and scope. Renaming in place keeps every call in the same order and with the same arguments. I keep the builder as a local variable with separate statements rather than one chain, so each step stays in its current order. I also keep the fully qualified types in the `onResourceReady` signature so it reads the same as the matching target in `BulletinView`.

The override signatures are where this can go wrong. If a parameter type or the generic bound differs even slightly, the method stops overriding and turns into an unused overload. `@Override` catches that at compile time, so I keep it on every method. Each override still calls super first and then adjusts visibility. That order matters in `onLoadFailed`: super runs first, and only then does the code set the tinted retry drawable on the `ImageView`, so the icon is not overwritten. I should check that `DiskCacheStrategy` is already imported from the library's package. It is used unqualified, and that import probably stays as it is.

In `openPhotoDetail`, the lookup switches from `getContact` to `getContactById` with the same `message.getContactId()` argument. That method probably exists, or is being renamed, on the account data class, and I still need to confirm its return type is `Contact`. The comment says the sender name is "" when the contact is not found. Nothing about the not-found path should change, so I need to check that the new lookup has the same miss behaviour.

The same cleanup runs through other files. `BulletinView` gets the same target and `VectorDrawableCompat` changes. `ComposeBulletinView` moves to `RxTextView.textChanges`, `RxView.clicks` and `RxView.focusChanges`. `KeyboardFragment` switches to `MotionEventCompat`, `VelocityTrackerCompat` and the event bus's `post`. I will search the project for any remaining uses of the `l.a.a`, `k.r.a.a` or `k.h.l` names, and for any other callers of the old contact lookup.

A test should drive `ImageTarget` directly on a view holder and check visibility after each callback. After load start, both the gradient and the progress bar are visible. After clear, the progress bar is gone. After failure, the progress bar is gone, the gradient is visible and the image view holds a non-null retry drawable. After the resource is ready, both are gone. A second check should confirm the request skips the disk cache. A test for `openPhotoDetail` with an unknown contact id should confirm the sender name still comes through as "".